Adding the same menu item to the cart more than once stores its taxes again each time, so the item's tax rows pile up and tax totals come out inflated. Each menu item's taxes should be stored only once, however many times the item is written to the cart, so that tax amounts stay correct.

Right now, in the cart-writing loop, taxes are inserted whenever skipWrite is false and the taxes list is non-empty. This happens regardless of the quantity check above. The other tables use insertorreplace, but insertItemTaxes does a plain insert. So every repeat write of the same menu item adds another set of rows to item_tax for that vMenuId. Anything that sums those rows probably over-counts.

My fix is a small helper, hasItemTaxes, that queries item_tax by vMenuId and reports whether any rows exist. Taxes get inserted only when none are stored yet. I'm not switching insertItemTaxes to insertorreplace, because I can't tell whether item_tax has a unique key that would make replacing collapse duplicates, so checking existence is more predictable. The helper closes its cursor in a finally block and treats a SQLException as "no taxes", so a failed check falls back to the old insert behaviour rather than dropping taxes. One edge case stays open: if a menu's tax set changes after the first write, the stored rows go stale. A test should add the same item twice and assert that the item_tax row count for that menu equals the size of the taxes list.